The libGDX screens for the lucky piano game, the keyboard and the main game depend on a local copy of the fragment base class, AndroidFragmentApplication2. This copy should go away. Every libGDX fragment and its host activity should use the library's own AndroidFragmentApplication, so the app tracks the upstream backend and does not keep a fork of it.

LuckyPianoActivity is a FragmentActivity. It implements AndroidFragmentApplication2.Callbacks so the hosted game's exit() goes through done() and closes the screen. For this file, the work is a type swap. It should import com.badlogic.gdx.backends.android.AndroidFragmentApplication and implement its Callbacks interface. The play()/done() counting and the exit routing stay as they are, as long as the library's Callbacks declares the same exit() that this class already overrides. That still needs a quick look.

This change can't happen in one file alone. The app's libGDX fragments have to move to the library class as well: LuckyPianoFragment, PianoKeyboardFragment, EffectsFragment and PianoGameFragment. So do the other hosts, PianoKeyboardActivity and GameActivity. Otherwise the callback lookup from fragment to activity uses mismatched types. The fragments also set hideStatusBar on their configuration, and that setting probably has no counterpart in the library config, so it likely has to go. A test should open the lucky piano screen, trigger the game's exit, and check that the activity finishes through done().